A log saved by an earlier version of the app can name a log type that this version no longer knows. When such a log is opened, the QSO list should still show all its QSOs and report "Error al cargar el log" rather than breaking. Tapping the add button or a QSO in the list should open the form, show the same error, and close the form once the user confirms. The "loading" dialog that appears when opening the add form must not stay stuck on the list after returning. Users with old data should still be able to reach their QSOs.

Both forms, `CargarQSOActivity` and `EditarQSOActivity`, read the `tipo` string from the log's shared preferences in `onCreate` and pass it to `validarTipoLog`. After that call, `onCreate` goes straight on to build the form: the layouts, the band and mode spinners, and the series fields. All of that depends on `tipo`. When the stored JSON names a type such as "Desconocido", validation probably shows its error dialog and leaves `tipo` null. The rest of `onCreate` then runs against a null type and most likely fails. The user never gets the chance to confirm the error.

My plan is to stop building the form right after validation whenever `tipo` is null. The error dialog then stays on screen, and confirming it closes the activity. I'll add a short comment saying this in both forms. I considered two other routes. Falling back to a default type would let the user save QSOs under the wrong fields. Guarding every later use of `tipo` would touch many places and still leave half a form to look after. An early return keeps one clear outcome.

The list screen is the second case. It has to keep listing QSOs when the type fails to load. When the user taps add, it shows a loading dialog, and that dialog has to be gone once the form closes and the list comes back. I still need to check how `MisQSOsActivity` dismisses that dialog on return. Right now it probably only disappears on a path that this failing form never reaches. The closing also happens after the dialog is confirmed, possibly behind an animation, so the test must let the looper run for a while before it checks that the form is finishing.

I'll write a test in `MisQSOsActivityTest` that commits a bad `tipo` into the `DatosLOG` preferences for the field-day log. It then reaches the QSO screen the way a user would: from `MisLogsActivity`, into config, then back. It checks three things on the list: the "Error al cargar el log" title, the three correspondents G4BBB, DL1AAA and EA4XYZ, and that the loading dialog is hidden after a pause, stop, restart and resume.

The test then opens both forms. For each one it checks the error title, confirms the dialog, lets the main looper idle for about a second, and asserts that the form is finishing. A small helper will hold that shared check so the add and edit paths read the same way.